The callback methods of PlayModePopoverListener take a parameter named paramAbPopoverView. The name is clumsy and does not match how the rest of the class is written. Rename it to something short and readable so the listener is easier to follow. Nothing about its behaviour should change.

The class implements AbPopoverView.a_2 through four methods, a, b, c and d. Each takes an AbPopoverView argument, and none of the bodies I can see reads it. Method a clears the model checks on touchLayout and then works through its cases. Method c unchecks modelTextView. Methods b and d are empty. The only problem is the parameter name paramAbPopoverView, which is noisy and tells the reader nothing. I'll rename it to view in all four methods so the signatures read consistently.

I'm keeping the method names a through d because they have to match the interface. Renaming those would mean changing AbPopoverView.a_2 and every other implementer, and that work is separate. A parameter name in Java doesn't change the signature, so callers are unaffected. I still need to check that nothing in a's longer body uses the old name and that no local called view already exists there. No new test is needed. The existing popover behaviour just has to keep compiling and acting the same.